Two test classes repeat the same steps to share a work to WeChat chat: wait for the share sheet, find its 微信聊天 entry, click the list item, and read the request sent to WeChat. Any change to the sheet means editing both copies. I want these steps in one shared place so each test states only what it checks.

In MusicActivityTest, the header's right button is clicked. The test then polls with AppHost.await until ShadowDialog.getLatestDialog() is showing and holds a view with the text 微信聊天. It climbs from that view's parents up to the enclosing AdapterView and calls performItemClick on it. Finally it casts the last entry of WXAPIFactory.testSent to SendMessageToWX.Req. MusicPublishActivityTest does the same after publishing, except that it reads entry 0 after clearing testSent. I am moving the whole sequence into a static method on the Works helper class in the Zither package, since both tests already use that class for test setup. The method returns the request, and each caller asserts on message.title.

The helper returns the last sent request, not the first. That still works for the publish test, as long as its clear() stays before the call. The music test already clears before clicking the share button. The helper has to declare throws Exception, because await may throw. Each test then drops its imports of Dialog, AdapterView, ShadowDialog and SendMessageToWX where they are no longer used, and the helper class gains those imports. The existing title assertions ("平沙落雁" and the published title) stay as they are and keep covering the behaviour.